The audio player activity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. It has casts that do nothing, such as on restored parcelables, on adapter items and on an argument to equals(). It also builds explicit one-element arrays just to pass a single value to the metadata tasks, and keeps an import it only needs for one of those arrays. The same cleanup is already being applied to the sibling player and playlist-manager classes. I want this activity tidied to match. Runtime behaviour must stay exactly as it is now.

Right now the activity writes things out more explicitly than it needs to. The saved-state restore casts the result of getParcelable("GettingTrackInfo") to AudioItem. In the track-selection path it casts adapter.getItem(trackIndex) to AudioItem, even though the adapter is already typed as PlaylistAdapter. The metadata lookups call task.execute with hand-built arrays: new String[]{audioItem.uri} in two places and new AssetFileDescriptor[]{getAssets().openFd(path)} in one. The playlist sync compares with current.equals((Object) playlist). None of these does anything the compiler wouldn't already do. The AssetFileDescriptor import probably has no other use once that array goes.

My fix is simply to drop the redundant pieces. getParcelable is generic on the return type, so assigning to pendingTrackInfoItem infers AudioItem. getItem has to return AudioItem for the uncast assignment to compile, so the compiler will confirm that. execute takes varargs, so a single argument becomes the same one-element array. I am not changing the execute calls to a different API or adding helpers. The aim is less noise, not restructuring, and it should match what the other player and playlist-manager classes are getting.

There is one place where removing a cast could change meaning: the equals call. With the (Object) cast, Java always picks equals(Object). Without it, an overload such as equals(Playlist) on the type of current would be chosen instead. I need to check that class for such an overload before dropping the cast. The same worry applies in the playlist managers, where broadcastError(null, null) loses its (String) casts. That is only safe if broadcastError has no competing two-argument overload, so I want to confirm there is just the one. I'll also confirm that RemoteMetadataTask and the asset task each take a single varargs parameter type, so one argument can't resolve to anything else.

Behaviour should be identical, so a test mainly needs to pin that down. Restoring state with a pending track-info item should still mark trackInfoPending as true. Selecting a track should still fetch the right AudioItem from the adapter. Remote and asset metadata lookups should still receive the uri or file descriptor. The playlist sync should still skip realignment when the service list doesn't match the new playlist.